The text style reader still decodes its text-direction byte through TextGenerationFlags. The text readers now use a different type for mirroring flags. Text styles should decode through that same type, so styles and text entities share one representation for mirroring and the reader keeps compiling.

TextStyleReader reads the text direction as a raw char and passes it to TextGenerationFlags.fromFlags before calling setTextDirection. The other readers are moving to renamed database types. AbstractTextReader now decodes its mirror bit short with FlipAxis.fromFlags, and the polyline and vertex readers switch to their own renamed types. TextStyleReader is the remaining user of TextGenerationFlags here. I'll swap the import and the call to FlipAxis.fromFlags and leave the raw-char read as it is. The comment noting that the value is a raw byte for styles but a bit short for text still holds.

I keep fromFlags rather than fromCode. The DWG readers call FlipAxis.fromFlags, while TextEntity's DXF path uses FlipAxis.fromCode. I still need to check that setTextDirection on TextStyle accepts a FlipAxis. A test should read a style whose direction byte has each flag combination set and check that the result matches what FlipAxis.fromFlags gives for a text entity with the same bits.